In the tab-selection handler of NewSimpleGroupActivity, the loop that finds the group matching the selected tab's name stores the result in a variable named `j`. That name says nothing about what it holds, and the code is harder to read than it should be. Give it a descriptive name without changing behaviour.

When a tab is selected, the handler returns early if the tab or its text is null. Otherwise it walks `groups`, compares each group's name to the tab text, and keeps `groups.indexOf(group)` in `j`, starting from -1. If `j` is still -1, or is not less than `groups.size()`, it returns. If not, it looks up `DeviceManager2.getInstance().getGroups()` by the group id at that index and calls `bindGroup()`. The only problem is that `j` is opaque, so I rename it `groupIndex`. This fits the same pass elsewhere that replaces names like `i`, `o`, `str` and `paramInt`.

It is a pure rename, so the -1 sentinel stays. The loop still lets a later duplicate name overwrite an earlier match, and the guard and lookup stay the same. I'm deliberately not restructuring the loop, for example to break early or to use the loop position instead of `indexOf`, because that could change which group wins when names repeat. Nothing outside the method refers to the local. Existing tab-selection behaviour is enough to confirm that nothing changed: a matching tab binds its group, and an unmatched tab is ignored.